LoginActivity calls its status-bar setup, root check and blank-string checks through short names that say nothing, such as `h.i.a.g_2.l0(this)`, `.K(...)`, `.C()`, `h.d.a.a.l_2.h()` and `g.a.d.u.u.M0(...)`. It also imports `DensityUtils` from a package the other activities no longer use. This makes the login screen hard to read, review or change.

The login screen should call the status-bar, device and string libraries through their documented public APIs, and use the shared `DensityUtils`, as the splash, navigation and permission screens now do. Behaviour must stay exactly the same:
- the root warning with red bars,
- the dark and light bar colours,
- the same validation toasts, in the same order.

Today `onCreate` first runs a root check, `h.d.a.a.l_2.h() || isDeviceRooted()`. If it is true, it builds a status-bar object with `h.i.a.g_2.l0(this)` and calls a chain of unnamed setters, passing "#FF0000" to two of them, before showing the dialog. If it is false, the same chain runs with "#EF323232" or "#FAFAFA", chosen by `DensityUtils.isDarkMode`. The only differences are the colours and the booleans passed to `N` and `f0`.

In the login click handler, `g.a.d.s.c.I(cityUrl)` guards the "请选择城市" toast. `g.a.d.u.u.M0` on password and userName guards the "用户名或密码不能为空" toast. None of these names tells a reader what is being checked or set.

The sibling activities show the mapping I should follow:
- NavigationActivity and PermissionGrantActivity now write `ImmersionBar.with(this)`, `fitsSystemWindows`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont` and `init` where they used `l0`, `i`, `N`, `d0`/`c0`, `f0` and `C`.
- NavigationActivity imports `DeviceUtils` where it used to import `l_2`.

So in this file:
- `i(true)` becomes `fitsSystemWindows(true)`.
- `N` becomes `navigationBarDarkIcon`.
- `d0` becomes `statusBarColor`.
- `f0` becomes `statusBarDarkFont`.
- `C` becomes `init`.
- `K`, which only appears here, becomes `navigationBarColor`. It is the one remaining colour setter, so this reading is probably right, but I want to confirm it against the library.
- `l_2.h()` becomes `DeviceUtils.isDeviceRooted()`.
- The string checks move to the hutool helpers: `CharSequenceUtil.isBlank` for the city URL, and `StrUtil.isBlankIfStr` for the credentials, since that one takes an Object and tolerates whatever type the view model holds.

The `DensityUtils` import moves to `app.common.toolkit`, matching SplashActivity. I still need to check that `isDarkMode(Context)` exists there with the same meaning.

I am choosing a straight one-to-one renaming over folding the three repeated status-bar blocks into a helper. That helper would be a tidy refactor, but it mixes a behaviour-neutral clarity change with restructuring. Keeping each call, its argument and its order identical makes review a simple name-for-name check.

The order of calls matters, so I keep the short-circuit in the root condition. `isDeviceRooted`, which starts a process, must still run only when the library check returns false. The `init` call stays last in every chain. The validation order also stays the same: city first, then both credentials, then the online check.

Blank semantics are the subtle part. If the old helpers treated null and whitespace-only values as blank, the hutool calls must as well. `isBlank` and `isBlankIfStr` both treat null and whitespace as blank. If the old `M0` only checked for empty strings, a whitespace password would now be rejected where it was accepted before, so this needs a look. `isBlankIfStr` returns false for a non-null value that is not a CharSequence. That is fine for String fields, but I should confirm the field types.

Other places in the project that still use the old short names or the old `DensityUtils` package need the same treatment. After that I must check that nothing else still imports them, or the old packages cannot be dropped from the build.

A test should pin down the visible behaviour on three paths:
- On a rooted device, both bars are set to "#FF0000" and the dialog appears.
- In dark mode, the bars are "#EF323232" with light status-bar font; in light mode, they are "#FAFAFA" with dark font.
- A blank city gives the city toast, even when the credentials are also blank. An empty or whitespace-only user name or password gives the credentials toast. Only when all of these pass does the online or offline path run.